The enum that holds an employee's role (boss, administrator and so on) is called AccountType2. That name says nothing about what it holds and is easy to mix up with AccountType. It should get a descriptive name, and every mapper and model that parses or stores roles should use it, so the code reads clearly.

DocumentMapper2 turns the profile's kind string into the role enum with AccountType2.valueOf and passes the result to ClientInfo.Profile. The same enum also types ClientInfo.User's role, TransferModel's role and getAccountType on ClientInfo. UserMapper2, ClientMapper and AccountMapper parse it as well. The confusion comes only from the name, not from any behaviour, so I'm renaming the enum to EmployeeRoleType rather than adding a second enum or merging it with AccountType, which probably means something different. This is a pure rename: in DocumentMapper2 it changes only the import and the valueOf call. Behaviour stays exactly the same, and valueOf still throws for null or unknown kind strings.

Every import, field, constructor parameter, getter and comment that names the old type has to change in the same step, or the build breaks. That includes the comparisons in isRoleChangeForbidden and the Parcelable TransferModel. Any parcel code or other callers that refer to the enum by name still need a look. A test should map a ClientInfo whose profile kind is a valid role name and check that getKind returns the matching constant.